The renderer's touch handling, tilt calibration and level lookup are full of casts that do nothing. They cast to float values that Java already promotes to float, and they cast to double a float passed to Math.acos. The array of per-level gem targets is also called lengths, which misleads anyone reading it. The same noise appears in the ball, gem, world and map classes. I want these spots cleaned up so the arithmetic reads plainly and the names say what the data is. Behaviour must not change: touch coordinates, rotation angles, gem targets and map data must come out exactly as they do today.

The renderer converts a touch point to view units in about six places: in splash, preview, swiping, emulator and explore-pause handling. Each place computes the scale as 4.0f over the view height and centres x and y on half the width and height. Every getHeight() and getWidth() call is wrapped in an explicit float cast, often inside extra parentheses. The calibration code casts the float dot product to double before Math.acos. gettargetgems builds a table of gem counts named lengths, stores the lookup in a local, and then returns that local.

None of these casts changes a result. 4.0f divided by an int height is already float division. getHeight()/2f is float because of the 2f literal. getHeight()-y is assigned to the float ry, and y is probably already a float from the motion event. A float argument to Math.acos widens to double implicitly. The casts only make the expressions harder to scan, and that matters most here because the same block is repeated so often. The name lengths is simply wrong: the values are target gem counts per level. So I rename the array to targets and return the indexed value directly.

I considered pulling the repeated touch-to-view conversion into a shared helper, since the code plainly asks for it. I am holding back. That would change structure, not just noise, and each branch writes to the same rx, ry and amount fields that later code reads. I keep this pass mechanical so it is easy to check line by line against the old expressions, and I leave any refactor for a separate, deliberate change.

The main danger when removing casts is turning float division into integer division. I check each site. Every division in the touch code keeps a float literal (4.0f or 2f) on one side, so the results are identical. In the ball's spin angle, ((frame%64)*360)/64 was already integer division, since frame is an int and the old cast was to int. Dropping that cast leaves the same truncated value. World's glTranslatef arguments become ball_x-12 and ball_y-12. That is fine if ball_x is float, and an int would also widen. The gem's bounding box copies position.x and position.y directly, which are probably already floats. LBMap's marker constants and BSP ints widen into the float data array the same way they did with the cast. gettargetgems still reads level-1 from a table holding levels 1 to 32. I am not touching that indexing, and the existing comment still describes its range.

The other files carry the same kind of redundant casts: BallObj, World, GemObj and LBMap. I clean them in the same sweep so the codebase is consistent. Beyond these, I still need to look at whether other callers rely on anything I touch. Because only local names and casts change, no signatures move.

A test should pin down the touch mapping using the example in the comment. On an 800 by 480 view, a touch at (400, 120) must give rx equal to 0 and ry equal to 1.0. It should also cover an odd width or height, to confirm the half-size still uses float division. gettargetgems should return 20 for level 1, 25 for level 4 and 180 for level 32. The ball angle should match the old truncated values across frames 0 to 63. LBMap should emit the same float sequence for a brush, a plane, a gem and a BSP block.